The operation classes type the writer parameter of serializeVariables as ei.g_2, an unclear name that says nothing about its role. ConfirmEnterprisePayinMutation and its sibling operations should name Apollo's JsonWriter instead, so readers can tell what the writer is and the signatures match across operations.

Right now ConfirmEnterprisePayinMutation imports ei.g_2 and uses it as the type of the writer in serializeVariables. That method writes the $confirmEnterprisePayinId and $mfaCode variables. Nothing about g_2 tells a reader it is a JSON writer. Many other operations use the same alias, some through an import and some fully qualified. Changing one file alone would leave the project inconsistent, and it might not compile if the override has to match a shared base signature. So I'm moving them all to com.apollographql.apollo3.api.json.JsonWriter together. In this file that means swapping the import and the parameter type. The body of the method and the customScalarAdapters type x_2 stay as they are.

I still need to check that the base interface's serializeVariables and the adapters' toJson accept JsonWriter. If g_2 is a separate type and not just an alias, those signatures have to change too. It is also worth looking for any remaining references to ei.g_2. A serialization test should confirm that the variable names and values written are unchanged.